When one auth sync finishes and quits its worker thread, a sync requested immediately afterwards can be lost. The controller may still treat the quitting thread as usable and post the new sync to a looper that is shutting down, so it never runs. Every syncAuth call should reliably run its sync, even when it races with the end of the previous one.

Right now the onSuccess callback in syncAuth calls quitHandlerThread, which only calls quitSafely on handlerThread and leaves both handler and handlerThread set. The next syncAuth relies on ensureHandlerThread to notice the old thread is TERMINATED, judging by the current comment. But quitSafely does not end the thread at once. If syncAuth arrives from another thread in that window, the old thread is still alive and its looper is quitting. The new UDFAuthSyncRunnable is then posted with postAtFrontOfQueue to a handler that will not run it, and probably dropped without any error. Nothing orders the check against the quit, so both paths race.

I'll clear handler and handlerThread in quitHandlerThread right after quitSafely. I'll also make both quitHandlerThread and syncAuth synchronized so the "ensure thread, then post" step and the quit cannot interleave. Then a sync after a quit always finds null and builds a fresh thread. I still need to check that ensureHandlerThread creates a new thread when handlerThread is null, rather than only checking the thread's state. Below JELLY_BEAN_MR2 the references stay as they are and the thread is reused, as before. I'll update the onSuccess comment to match. A test should call syncAuth right after a successful sync quits the thread and assert that the second sync runs.